DoctorAdapter calls the tip-text and video-name helpers as extension functions on StringBuffer and Context. The other adapters and activities in the doctor module call them with a different signature, so this adapter no longer builds. It needs to compile against the same helper signatures again, and its tip text must come out unchanged.

Today DoctorAdapter builds a row's tip by chaining builder.addQueue, addDistance, addIsCoupon, addIsColorectalCancer and addIsHealthSystem on a fresh StringBuffer, then reads builder.getAllTipText(). It builds the video name with context.doctorNameWithVideo. ClinicListAdapter, DoctorListAdapter and SelectDoctorAdapter are moving to plain calls that take the buffer or context as the first argument. So these helpers are probably top-level functions now, not extensions, and the receiver-style calls here would stop resolving.

I'll switch each call to pass builder or context explicitly. I'm not wrapping them in local extensions, because that would leave two call styles across the module. The comment above the calls says their order decides the tip text, so I keep the sequence exactly as it is. The isVideoChat == "1" branch stays as it is. A test should bind an item with queue, distance and every flag set, and check that the tip string and video-marked name match what they were before.